The community list's scroll listener no longer matches the main activity. It refers to members the activity does not expose under those names: the bottom check, the topic list, the load-more call and the two floating buttons. So the list cannot load the next page on scroll, or dim and restore its buttons. The listener should work against the activity as it is now, with the same paging rule and the same alpha values, so infinite scrolling and the button fading keep working.

The listener's onScroll asks the activity whether it is scrolled to the bottom. It then checks the loading and noMoreData flags and whether topics.size() - 1 is a multiple of 12, and if so calls loadMore(). onScrollStateChanged sets the alpha of postButton and of the static refreshButton. The activity now provides isLastItemVisible, which I am widening from private so the listener can reach it, and it gains a noMoreData flag next to loading and loadMore. The static button is backToTopButton everywhere else, including the load task, the callback and the refresh click listener. So I am pointing the listener at isLastItemVisible, items, loadTopics, headerImage and backToTopButton. I still need to confirm that the activity declares items, loadTopics and headerImage with matching types. I am not calling a method named loadMore, because loadMore is the activity's boolean for whether the next-page parser is used, and reusing that name would be confusing.

Behaviour should not change beyond the renames. The guard still needs the last item visible, loading false, noMoreData false and (size - 1) % 12 == 0. Idle still gives 0.6 and 1.0, and touch scroll and fling still give 0.3 and 0.5. A test should check that 25 items with the last row visible trigger loadTopics and 20 do not. It should also check that no load starts while loading or noMoreData is set, and that each scroll state gives the expected alpha on both views.